The search result list and grid show wrong data after scrolling. Cards, price labels, "预估赚" and "升级赚" badges and shop names that were hidden for one product stay hidden when the row is reused for another product. Fields the backend leaves out show up as the literal text "null". A description from an earlier product can linger. The original-price strike-through resets the text's other paint settings. Tapping a grid card always opens it as a Taobao item, whatever the real platform. Each row should reflect only its own product, wherever it appears in the list.

The adapter binds two layouts. In the grid layout, each holder shows one or two HashMap products side by side. In the list layout, `initListData` binds one product per row. Throughout the binding, fields are read with `String.valueOf(map.get(...))`. The checks use `TextUtils.isEmpty` plus comparisons against "0", "0.0" and "0.00". When a check fails, the view is set to GONE or INVISIBLE, but only the list row's second shop title check ever sets its view back to VISIBLE. Because RecyclerView reuses holders, a row that once hid `search_result_left_layout`, `item_Layout`, `shengjizhuang_layout_1/2`, `shengjizhuang_layout`, `search_result_yjsy`, `shopName_*` or their layouts keeps them hidden for every later product bound to it. I plan to give each of these conditionals a complementary branch that restores visibility. With that, a holder's state depends only on the current item.

The "null" text has a different cause. `String.valueOf` on a missing key returns the string "null", and `isEmpty` passes it. Some checks already guard against "null", for example the origin_id and description checks. The `level_commission_money` checks and the shop title checks do not. I'll add the same `"null".equals` guard there so those values go down the hide path. Descriptions have the same recycling issue as visibility: when `d` or `d_1` is empty, the old text stays. I'll clear it to an empty string instead of skipping the call.

For the shop name views, the "show" branch should not simply force VISIBLE. There is an `isShowShopName` flag that decides whether shop names appear at all. So in the show branch I'll set `shopName_1_layout`, `shopName_2_layout` and the list row's `shopName` according to that flag. In the grid, the `shopName_1`/`shopName_2` text views themselves become VISIBLE. The hide branches stay as they are. One list-path branch will set `shopName_layout` VISIBLE without consulting the flag. I'll leave it, but it should be checked against the intended behaviour.

The strike-through calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags. That drops anti-aliasing and anything else already set. I'll OR the strike-through flag into the current `getFlags()` for `search_result_yj`, `search_result_yj_1` and `home_tuijian_sc_jiage`. ORing is idempotent, so calling it on every bind of a recycled view is harmless.

In the two-item grid branch, the click listeners are built with a local `int type=11`, so every card is treated as Taobao. I'll remove that local and pass each item's own computed value, `shop_type_1` and `shop_type_2`. Those variables are filled through `setShoFormLogo` and default to `R.mipmap.taobao_icon`. I still need to confirm they carry what `MyListItemClick` actually expects as its type argument. In the single-item branch I'll keep the parsed platform code in `type` before passing it to `setShoFormLogo`. That `type` must resolve to a variable declared elsewhere in the class or method, which needs a look now that the local is gone from the other branch.

A test should bind a holder with a product that lacks origin_id, level commission, shop title and description, then rebind it with a complete product. It should assert that the cards, badges and shop name views come back visible, that shop name layouts follow `isShowShopName`, and that no "null" or stale text remains. It should also check that the original-price paint keeps its earlier flags alongside strike-through. Finally, tapping each grid card should pass that item's own type rather than 11.